In AppDatabase_Impl, the field that caches the DAO returned by licenseDetailOfflineDao() is named as if it belonged to a different accessor. This misleads readers and invites confusion with other license-related DAOs. The backing field's name should match the accessor it serves. Behaviour must stay exactly the same.

Today licenseDetailOfflineDao() caches its LicenseDetailDaoImpl in a volatile field called licenseDetailDao. The accessor uses double-checked locking: an unsynchronized null check, then a check and lazy creation inside synchronized(this). The Javadoc above the field already says "Backs licenseDetailOfflineDao." The field name does not agree with that comment or with the method. Every other backing field, such as the one for rtoDetailDao, seems to follow the pattern of being named after its accessor. So this one stands out and could be mistaken for the cache of some other license DAO.

I'll rename the field to licenseDetailOfflineDao. I'll change every reference in the accessor together so the locking logic stays as it is: volatile, outer check, synchronized block, inner check. The field is private, so nothing outside this class can reference it. I should still search the class for any other use, for example in cleanup code, before renaming. There is no change in behaviour. A test only needs to confirm that repeated calls to licenseDetailOfflineDao() return the same instance.